The group request list screen has two tabs, each showing a channel request list of a different type. When the activity is recreated, for example after rotation or after the process is restored, the system brings back the existing tab fragments, and the screen then adds a fresh pair on top of them. The container ends up with duplicate, overlapping lists, and the tab switching no longer controls what the user sees. After recreation the screen should show exactly one list per tab, with each tab keeping its own state.

In initViews the activity always builds two new ChannelRequestListFragment instances, gives them "type" arguments of 4 and 3, and adds both to containerFrameLayout in one transaction. Tab switches later only hide and show these two fields. The fragment manager keeps fragments across a configuration change or process restore and re-attaches them on its own. So on recreation the container probably holds four fragments: the two restored ones, which nothing references any more, and the two new ones that the tab logic toggles. The restored ones likely stay visible underneath, and that is the overlap.

I could skip the whole block whenever savedInstanceState is non-null. But initViews takes no bundle, and I still need references to the restored fragments for the hide and show calls. Tagging each fragment ("tab1" and "tab2") and looking it up with findFragmentByTag gives me those references and also tells me when creation is needed. I handle each tab on its own, so if only one is missing it gets rebuilt. The commit still runs when nothing was added, which is harmless. Restored fragments keep their arguments, so the type mapping of 4 for tab1 and 3 for tab2 is kept.

One thing still needs checking: the code that sets the initial hide and show state. After restore, both fragments may come back in whatever hidden state they had. A test should recreate the activity and assert that the manager holds exactly two fragments with tags "tab1" and "tab2", with types 4 and 3, and that only the selected tab is visible.